In the rotation rate sensor's event handling, the local variable holding the captured gyroscope sample is named `gd`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour should not change.

When a gyroscope event arrives, the handler builds a TRotationRateData from a valid flag, the wall-clock time in seconds and the event timestamp converted to seconds, plus valueGyroX, valueGyroY and valueGyroZ. It passes that object straight to encoder.captureRotationRate. The local is called `gd`, probably short for "gyro data". That is unclear next to a type named for rotation rate, and the comments above it are already careful to explain the timestamps. Renaming it to `rotationRate` matches the type and the encoder method it feeds.

The variable is local and used exactly twice: at construction and in the capture call. Renaming both uses is the whole job, and nothing outside this block refers to it. The constructor arguments, their order and the seconds arithmetic all stay the same. There is no new logic to test. The existing behaviour should simply still hold, with captureRotationRate receiving the same values as before.